Every caller that creates a TorsadexProgressDialog has to remember to set its layout itself, or the dialog comes up without its progress layout. The web view client and the static show helper each repeat this setup. A newly constructed dialog should always carry its own layout.

Right now the TorsadexProgressDialog constructor only passes the context and the TorsadexDialog style to the Dialog super constructor. TorsadexWebViewClient then calls setContentView with activity_torsadex_progress_dialog right after building one, and the static show helper does the same. Every new call site has to copy that step, and any that misses it gets a dialog without the progress layout. I'll move the setContentView call into the constructor so every instance is built complete. Then I can drop both external calls, and with that the R import in the web view client is no longer used.

I prefer this to adding another factory helper, because it makes the mistake impossible instead of adding one more thing callers must remember. One edge case: if any other caller sets a different content view later, it still overrides the default, and that should be checked. A test should construct the dialog directly and check that the layout's views are present without any setContentView call from the caller.